The cluster manager has names that say nothing, like `clusters1` and `cluster1`, and it casts `findViewById` results that no longer need a cast. These make the handler and clustering code harder to read, and lint flags the casts. The names should show what each value is. The redundant casts should go here and in the map helper code. Behaviour must not change.

The clustering run copies `this.clusters` into a new list before putting it in the `Message` sent to the marker thread. That copy exists so the next calculation clearing the list does not change what gets drawn, but its name, `clusters1`, hides this. I'll call it `clustersCopy` so the name matches the comment above it. In the handler's case 2, `cluster1` is the cluster whose icon gets refreshed, so `updatedCluster` reads better. Both names are local to their blocks, so nothing else has to change. The cancelled check and `message.what` stay as they are.

`findViewById` is generic now, so the cast to `TextView` adds nothing and can go. The same cast to `ImageView` appears in `MapHelper` in three places, and I'll clean those up together. This is pure renaming and cast removal, with no change to logic. There is nothing new for a test to pin down. A compile plus a quick check that cluster markers still show counts and refresh their icons is enough.